Opening the payment type settings screen should only show which payment methods are switched on. Today, once the list loads, setting each switch from the loaded data seems to fire that switch's change handler, so edit requests go to the server even though nobody touched anything. Values can be rewritten, or the screen can fail if the second list has not arrived yet. Only a real tap by the user should send an edit, and a switch shows the loaded state as soon as the screen binds its data.

Each of the seven switches (cash, wechattip, alipaytip, card, balance, cardtip, face) gets an anonymous OnCheckedChangeListener in onCreate. The listener walks payListBean's list, matches entries by display name, and calls edit with the entry's id, its existing sort and 1 or 0 for the checked state. There is no break, so every entry with that name is edited. bindData later reads payListBean and sets the switches to match. Nothing stops the listeners from treating those programmatic changes as user input, so binding probably produces a round of edit calls that only echo back what was just loaded.

The listeners probably also depend on payListtBean further down their bodies. If a switch fires, by binding or by a quick tap, before that second list has arrived, it has nothing valid to work with. The intended rule is that a switch stays quiet until both lists are in.

I'll add a boolean field, binding, and check it at the top of every listener together with payListtBean == null, returning early in either case. bindData sets the flag at the start and clears it at the end. I could detach all seven listeners and reattach them afterwards, or compare each new value with what the server already has. But the listeners are seven separate anonymous classes, and the edit logic lives inside them. A single guard at the top of each is the smallest change and leaves the matching and edit behaviour exactly as it is.

The SwitchButton widget is the catch. With its effect enabled, setChecked probably animates, and the checked state and its callback land when the animation ends. By then bindData has already cleared the flag, so the guard would miss the callback. So bindData turns setEnableEffect off on all seven switches before it sets them and back on afterwards. Each change is then applied at once, while binding is still true. This also makes the screen show the loaded state immediately instead of sliding into it, which is fine for initial display. User taps after binding still animate as before.

Other cases: names not covered by bindData's switch statement are still skipped. If the list is empty, the size check skips the body, but the flag and the effects are still reset, because that code sits after the block. The guard on payListtBean also covers a tap that arrives before the second list loads, and that tap now does nothing rather than sending an edit. Sort values are still sent back unchanged, and duplicate names are still all edited. I'm not touching that.

A Robolectric test should open the payment type screen from the shop settings and wait for both lists. It should then assert that the fake server received no edit requests and that each switch matches its stored status. Next it taps one switch and checks that exactly the matching entries were edited, with the flipped status and their original sort. Tapping a switch before the second list arrives should send nothing.